The pager adapters on the send and collection screens extend odd, unclearly named base classes from the `unnamed` package instead of the standard support-library PagerAdapter. They should extend the normal PagerAdapter directly, so the code is readable, maintainable and builds against the standard library.

Right now `MySendActivity.MyPagerAdapter` extends `unnamed.PagerAdapterBase`, and `MyCollectionActivity.MyPagerAdapter` extends `unnamed.fm`. Both adapters hold a list of `BasePager` pages. Per their doc comments, `isViewFromObject` compares each page's root view with the object from `instantiateItem`. That is plain `android.support.v4.view.PagerAdapter` behaviour. The unclear base types add nothing I can justify and only hide that dependency. So in each activity I swap the `unnamed` import for `android.support.v4.view.PagerAdapter` and make the inner adapter extend it.

Keeping the `unnamed` classes and just renaming them would leave two parallel wrappers around the same API. Extending the support class directly is simpler. I still need to check that each adapter's overrides match PagerAdapter's signatures, e.g. `instantiateItem(ViewGroup, int)` versus the older `View` variants. The same check applies to anything else referencing the `unnamed` classes. If nothing else uses them, they can go. A test should confirm both screens page correctly with `DaMoViewPager`, with the right page count, view and object matching, and pages destroyed cleanly on swipe.